The video post fragment is called VideoPlayerFragment2. That name reveals nothing about its role and is easy to mix up with its parent, VideoPlayerFragment3. Give it a name that says it plays a video post, and update every user so the app builds and behaves as before.

Today VideoPostsActivity's onKeyDown handles KEYCODE_MENU by asking the pager adapter's getCardAt for the current page as a VideoPlayerFragment2. If that returns a fragment, it calls togglePlayPause, and the key still goes on to super. VideoPlayerFragment2 extends VideoPlayerFragment3, and the numbered names give no hint of which class does what. I'm renaming the class to VideoPostFragment. It is a straight rename with no change in behaviour, so the activity only needs its import and local variable type updated.

The class is used in several other places that must change with it. The adapter's getCardAt return type and its instanceof check change. OnboardingVideoFragment and VideoAnswerFragment change their superclass. ControlsHandler changes its field, constructor and cast. The instanceof check in VideoPlayerFragment3 changes too, since it gates the "Video skipped" tracking. TAG2 should follow the new name. Other files still need a look for leftover references. No new logic needs tests: a clean build, plus the menu key still toggling playback, is enough.